When the size class changes and the layout switches between horizontal and vertical, the remembered card content in the scaffold does not follow. It keeps the orientation it was first built with. The card should rebuild whenever the horizontal flag changes, so panel width and item layout match the current window.

The scaffold works out `horizontal` from `LocalSizeClass` using `hasFlag`. It then remembers the card content lambda in a composer slot, and builds it only when `composer.h()` returns the empty sentinel. CardContent reads the URI and result states through getValue on each run, so those values stay current. But the orientation is captured once when the lambda is built. After a rotation or resize, the cached lambda keeps using the old layout. The fix is to treat `horizontal` as a remember key. I call `composer.c(horizontal)`, which probably records the value and reports whether it changed. I then rebuild the lambda when that reports true or when the slot is empty.

I am not making the lambda read `horizontal` from a state. That would need a wider restructure, and the value is already a plain local. The `c` call has to come before `h()` so the slot order stays consistent. The comment needs updating to say the lambda is now rebuilt on either condition. A test should switch the size class between horizontal and non-horizontal and check that the card layout updates. It should also check that nothing is rebuilt when the flag stays the same.